In the volatility chart panel, removing a volume that sits in the first dataset slot of the shared plot drops it from the volume set but leaves its curve drawn. Adding a volume can also land on an occupied slot once earlier ones are removed. Removal should always clear the curve, and adding should reuse the lowest free slot.

In the removal path, `getCombinedPlot().indexOf(volume)` gives the dataset slot. The guard is `where > 0`, so a volume at index 0 leaves the `volumes` set while its dataset stays on the plot. Changing the guard to `where >= 0` still skips the not-found case (presumably a negative index) and treats slot 0 like any other. The existing check against `getDatasetCount()` stays as it is.

When the axis is not unique, `addVolume` uses `this.volumes.size()` as the slot. That only works while slots fill in order with no gaps. After a middle or first volume is removed, the size points at a slot that may still be in use, and `setDataset` overwrites another volume. I could renumber the remaining datasets on every removal, but their renderers are created per index, so I would rather start at 0 and step forward while `getDataset(where)` is non-null. That fills holes and leaves existing slots alone. The `bulwarx` branch (its name is unclear) keeps its fixed index of 1 or 0 and skips the scan. The doc comment should now say "lowest free slot". A test should remove the volume in slot 0 and check that its dataset is gone. It should then add volumes after removing one from the middle and check that no existing dataset is replaced.